Screens across the app drive their loading/error/empty layout by passing bare integers such as 1, 2, 4 and 5 to setErrorType, and some compare getErrorState against 2. Nobody reading these calls can tell what state is meant without opening the layout class, and the code comments have to explain the numbers. The wanted outcome is that every call site names the state it wants, with no change in behaviour, so the screens are easier to read and review.

In TabCircleFragment the retry click handler and the request chain set the layout to 2 before loading. loadError sets it to 1, and fillUI sets it to 4 once data is present. Other screens do the same: the about screen also uses 5 when no data comes back, and the board fragment skips a retry while getErrorState is 2. The numbers map to the meanings the comments spell out: 2 is loading, 1 is a network error, 4 hides the layout, and 5 is the clickable no-data state. EmptyLayout probably already declares constants for these (NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT, NODATA_ENABLE_CLICK). I still need to check that each one holds exactly the value it replaces. If any differs, behaviour changes silently.

Referring to the existing constants is better than adding local constants per screen or a new enum. An enum would mean changing setErrorType's signature, which ripples into every caller and whatever else consumes the state. Constants keep the int API as it is, and the compiled values stay the same. The getErrorState comparison in the board fragment needs the same treatment, or the literal survives there. Several comments still describe states as "error type 2" or "4". They stay accurate but now read oddly next to named constants, so they are worth a later pass. A full project search for remaining numeric setErrorType and getErrorState uses is needed, because more files are involved than these few. Testing is mostly compile-level. A check that each constant equals its old literal would pin down that behaviour is unchanged.